The bonus commission screen still hands its lifecycle bag to the view model through `lifecycleInput`. The fragment and dialog bases are being merged onto one shared screen base, and the view model input is moving to `disposable`. This screen needs to follow so it keeps compiling. Its view model must still get the fragment lifecycle before any screen event.

Right now `onViewCreated` casts the binding to `ResultListWithDateLayoutBinding`. It then emits `getLifecycleEvents()` into `mViewModel.lifecycleInput`, and only after that binds `visibleTrigger` and the adapter's `itemClick` to their consumers. The comment relies on that order: the view model must see the lifecycle before the first event. The old base returned `screen.disposeBag` from `getLifecycleEvents()`. That base is being cut down to forward into the shared `ScreenBase`. The view model's input for the bag is probably now `disposable`, since `ReferralFragment` and `ShareResultFragment` move to it in the same way. That still needs a check in the view model base.

I'm changing only the target of the emit. I'm not keeping a `lifecycleInput` alias, because two names for one input would drift apart. The emit stays before both `bindInput` calls. The `adapter.current()!!` assertion is untouched. I should search for any other screen that still calls `lifecycleInput`. A test should pin down two things: the view model receives the bag before the first `visibleTrigger` emission, and subscriptions end when the fragment is destroyed.